The dialog code that loads data and hands results back to callers is written against a task/continuation API with unclear short names: i_2, j_2, methods g(), a(), j() and a static field k. In AssesMsgDialog and the neighbouring dialogs it is hard to tell what completes a result, what returns a task, or which thread a continuation runs on. The wanted outcome is that these dialogs use the readable Bolts names (Task, TaskCompletionSource) and DisplayUtils2.dpToPx in place of dip2px. Existing behaviour must stay the same.

Today AssesMsgDialog keeps a static pendingResult of type j_2<Boolean>. loadAssesMsg returns pendingResult.a() if a load is already running. Otherwise it creates a new source and calls getUserDisplayMsg on ApiClient. It chains a StringContinuation with .j(..., i_2.k). completePending calls g(true) and then sets the field to null. From how they are used, a() probably hands out the task, g() sets the result, j() is continueWith, and k is the UI-thread executor. Readers have to work all of that out, and it is the same in every dialog that uses the pattern.

I will use the Bolts names directly: Task, TaskCompletionSource, getTask(), setResult(), continueWith() and Task.UI_THREAD_EXECUTOR. That makes the code say what it does. I considered a thin local wrapper over the current names, but it would add a layer without making anything clearer. The sizing call moves from dip2px to dpToPx. The numbers stay as they are: 320dp, capped at three quarters of the screen width.

The same swap has to happen in OrderCancelDialog, PayDialog, CommentInputDialog and ApplyStatusDialog. In PayDialog, e() on a replaced emitter maps to setCancelled(). CommentInputDialog also moves to getStatusBarHeightCompat. Whatever else still imports the old types needs a look too. One edge case needs attention. A comment in CommentInputDialog says g() tolerates a second completion. In Bolts, setResult throws if the source has already completed, while trySetResult does not. I need to check whether setResult keeps the old tolerance at each call site. AssesMsgDialog nulls pendingResult right after completing it, so it is probably fine. PayDialog and CommentInputDialog need checking.

Tests should pin down four things. Two loadAssesMsg calls during one load return the same task. completePending resolves that task with true and clears the shared field, so the next call starts a new request. The continuation runs on the UI thread. A repeated completion in the comment and pay dialogs behaves as it did before.